Card clicks across the app are handled by the litegames DetailLauncher with a CardInfo2 payload, so there is more than one click path. Some call sites use launch, one uses report and one uses open. Card clicks should all go through the framework's shared card click reporting, so that every card reports clicks the same way. The update record card is one of the places that needs to move.

In the update record card's click handler, the item branch briefly disables the view with ClickUtils.disableClickBriefly. Then, if ServiceHolder has a manager, it builds a CardInfo2 from cardBean11 and passes it to DetailLauncher.launch before calling onAppClick on the manager. Other cards and fragments call DetailLauncher with launch, report or open and fill CardInfo2 in different ways. I want this card on the framework dispatcher's CardReportClickHelper.onCardClicked, built from CardReportData.Builder, which the other call sites are adopting.

Here the swap is simple. The builder takes the same bean and sets no extra fields, so there is no detailId or serviceType mapping to carry over. I keep the null check on the manager, the disableClickBriefly call and the onAppClick call in the same order, so the only change is which helper gets the click. The imports switch to the dispatcher package to match. NotRecommendUpdateRecordCard extends this class and overrides the same path, so it gets the same conversion. A test should check that clicking the item with a manager present calls onCardClicked once with data built from the bean, still calls onAppClick, and calls neither when the manager is null.